The form service facade sets form status with bare numbers: 2 when a form is submitted and 1 when it is saved as a draft. Nothing in the code says what those numbers mean. They should be named status values that read clearly and stay in step with how the rest of the code refers to form states.

Today `doSaveDraft` sets the form status to the bare integer 1, and the submit path sets it to 2. Each then sets the display status to a localized message, using `MESSAGE_KEY_DRAFT` or `MESSAGE_KEY_SUBMITTED`, and saves through `dao`. The message keys are already named, but the status codes are not, so a reader has to guess that 1 means draft and 2 means submitted. Any other place that checks the status has to repeat the same numbers. I'll define named constants on `Form` itself, `FORM_STATUS_DRAFT` and `FORM_STATUS_SUBMITTED`. That keeps them next to the status field and reachable from every caller. Local constants in this facade would not be reachable from other code that compares statuses.

This is the same cleanup going on elsewhere, such as `Parameter.EQ` replacing the "EQ" literal. The values must stay 1 and 2 exactly, because stored records probably depend on them. A test should check that a saved draft has status 1 and a submitted form has status 2. Other uses of these literals in the project still need a look.